The BitmapCache's get and put methods take a key parameter named only "s", and get holds the cached entry in "softreference". Nothing says that the key is an image URL. The names should state it, in line with the descriptive naming used across the image-loading classes, so the cache reads clearly without any change in behaviour.

BitmapCache wraps a synchronized HashMap of SoftReference values. get returns null when the key is absent, and otherwise dereferences the SoftReference, which may itself give null once the bitmap is collected. put stores a new SoftReference around the bitmap. The logic is fine. The parameter "s" just hides the fact that callers key the cache by the image URL, as ImageLoader does with memoryCache.get and ImageLoadTask does with memoryCache.put on request.url. I rename the parameter to url and the local to reference. The alternative of tightening the raw types or the containsKey-then-get pattern would change more than a naming pass calls for, so I leave those alone.

Parameter and local names are not part of the public signature, so callers need no edits. The sibling classes are getting the same kind of cleanup, such as localImageLoader becoming imageLoader and isCurrentRequest becoming isViewReused. That rename still has to line up with the method in ImageLoader. No new test is needed, but existing cache behaviour should still hold: a miss gives null, a hit gives the stored bitmap, and a collected reference gives null.